The profile and bookings presenters hard-code their generic failure text, "Something went wrong, please try again.", as a Java string constant. That text is shown to drivers whenever a network call fails, so it should sit with the app's other user-facing strings in resources. From there it can be translated and kept in line with the rest of the UI. The wanted outcome is that every failure path in these presenters shows the same shared string resource. The wording drivers see should stay the same unless the resource itself is edited.

Right now ProfileAPIPresenter declares a private static final ERROR_MESSAGE holding the literal English sentence. It passes that to onFailureDriverProfile and onFailureDriverVehicles from each Retrofit onFailure callback, and it also returns it as the fallback at the end of the error-parsing helper when extracting a server message throws. BookingsAPIPresenter keeps its own copy of the same literal. The problem is only that the text sits outside the resource system. It can't be localised, and any change to it means editing two Java files.

The Android-native fix is a shared string resource, common_error_message, that both presenters read through the ApplicationClass they already receive. A static field can't call getString, so I turn the constant into an instance field, mErrorMessage, and resolve it once in the constructor from applicationClass. I prefer that over calling getString at every failure site because it keeps the call sites one-for-one with today's code. It also avoids touching a Context inside async callbacks. In ProfileAPIPresenter the field can be final, since the constructor always sets it, and I need to import com.excel.cab9.driversapp.R. One thing to remember: reading the string at construction fixes it to the locale in effect then. That seems acceptable for presenters built per screen.

BookingsAPIPresenter gets the same treatment, but it has a second constructor taking (Context, ApplicationClass). Whether that constructor also sets mErrorMessage still needs a look. If it doesn't, failure callbacks reached through that path would pass null, though most of them are already guarded by the mViewInteract null check. The common_error_message entry has to exist in strings.xml with the current wording, so drivers see no change in English.

A test should build ProfileAPIPresenter with an ApplicationClass whose getString returns a known value. It should then force onFailure on each call and check that the ViewInteract receives exactly that value. It should also check that the parsing helper returns that value when given a malformed error body. For bookings, a similar check should cover a failure path reached from the ViewInteract constructor.